The lambda that resolves the main view model in the location profiles fragment declares its class handle with a concrete implementation type, not the general Kotlin class interface that the lookup returns. This can fail to compile or depend on internals. The view model lookup should use the general Kotlin class type.

Inside invoke(), the code calls Reflection.getOrCreateKotlinClass(MainViewModel.class) and stores the result in a local typed as ClassReference. It then passes that local to createViewModelLazy together with the store, extras and factory suppliers, and reads the MainViewModel from getValue(). The public return type of getOrCreateKotlinClass is probably kotlin.reflect.KClass. Narrowing it to ClassReference assumes a particular internal implementation class. That assumption is either a compile error without a cast or a hidden coupling to Kotlin runtime internals. createViewModelLazy takes a KClass, so declaring the local as kotlin.reflect.KClass matches both ends.

I could add a cast to ClassReference, but that would only hide the mismatch. The fully qualified name avoids touching the imports. After the switch, the ClassReference import may be unused and should be checked. A test should confirm the fragment still resolves a MainViewModel through this path and that nothing else in the file relies on ClassReference.